The personal coupon history fragment binding calls its data binding helpers on DataBindingUtil and ViewDataBinding through a method named only `a`, and one of its comments refers to that name too. The name is unclear, one `a` on ViewDataBinding covers both inflating and binding, and the calls do not line up with the data binding library's named helpers. The sibling personal center and coupon bindings need the same correction. Every inflate and bind entry point should call the correctly named library methods and behave exactly as before, so the bindings compile and readers can follow them.

Each public entry point in PersonalCouponHistoryFragmentBinding ends in a call named `a`. The inflate and bind overloads that take no component fetch one from DataBindingUtil.a(). The component-taking overloads call ViewDataBinding.a in two forms. The five-argument form takes the inflater, layout id, root, attach flag and component. The three-argument form takes the component, view and layout id. Only the argument list tells these two apart, so a reader cannot see at a glance which call inflates a layout and which binds an existing view. The comment on the three-argument inflate also names DataBindingUtil.a(), so it has to change along with the code.

I map each call by what it does. The no-argument DataBindingUtil call becomes getDefaultComponent(). The five-argument ViewDataBinding call becomes inflateInternal. The component, view and layout id call becomes bind. I keep every argument in the same order and leave R.layout.personal_coupon_history_fragment as it is. I also keep the null root with false in the two-argument inflate, so that path still returns a view without a parent. I considered a local wrapper around the `a` calls, but that would only hide the unclear name in one more place. These classes are meant to match the library's own method names, so I call those names directly.

One point needs care. The class declares its own static bind(View) and bind(View, Object), and ViewDataBinding will now also have a static bind(Object, View, int). I qualify that call as ViewDataBinding.bind, and its argument count differs from both local overloads. That should keep Java from resolving it to the local methods or treating it as a recursive call, but I want the compiler to confirm it. The casts keep their present behaviour. A view inflated from another layout id still fails with ClassCastException, as the comments say. The other personal binding classes, PersonalCouponPointViewBinding, PersonalCenterHeaderVipLayoutBinding and PersonalCenterHeaderNormalLayoutBinding, get the same renames and comment updates. Other binding classes in the project may still use `a` and need a search.

A test should inflate through each public overload and check that it returns a PersonalCouponHistoryFragmentBinding. With a null root and no attach, the root view should have no parent. Binding a view inflated from this layout should succeed, and binding a view from a different layout should throw ClassCastException.